When a user taps a brand in the brand/category list, the product search that opens may still carry leftover state from an earlier flow, such as an active offer filter or a different request mode. Tapping a brand should always start a clean, plain browse of that brand's products.

Today the brand click handler in BrandCategoryAdapter only builds a Bundle with type "ForceSearch" and the brand code, then navigates. The search screen probably also reads saved preferences for the offer type and request mode. Nothing in this handler resets them, so whatever an earlier screen stored (an offer selection, say) leaks into this search. The fix is to write the preferences before navigating: "setOfferType" becomes an empty string and "setRequestFlag" becomes "browse", both through PreferenceHelper.savePreference with the adapter's context.

I could pass these values in the bundle instead. But the target probably reads them from preferences, and other entry points probably set them the same way, so writing the preferences matches the existing contract and needs no change to the receiver. I still need to check that the keys and the "browse" value match exactly what the search screen reads. A test should tap a brand after an offer flow and assert the offer type is empty and the request flag is "browse".